The station details screen cannot yet show the upward arrow for the northbound direction filter, because the transit helpers give no way to reach that icon. Station details should display the northbound direction with the same upward arrow look as the other direction and accessibility icons.

The TransitUtils object today holds colour parsing through parseColor and some card and layout pieces, but nothing for the station details screen. The station details code needs an upward arrow for the northbound filter, next to the downward arrow, the both-directions icon and the accessible and not-accessible marks that are being supplied as small ImageVector getters. I give it one here as well. It is a @JvmStatic function under a "station details" section, so that callers reach it the same way as the rest.

I return Icons.Filled.KeyboardArrowUp. It mirrors KeyboardArrowDown, which the southbound getter uses, so the pair matches. It also comes from the core icon set, which keeps me off the extended icons artifact. It only needs the one import. I refer to Icons and ImageVector by their full names so the existing imports stay as they are. There is no logic, so a test only needs to check that the getter returns the KeyboardArrowUp vector. Whether the callers on the station details screen already use this name still needs a look.